The data-binding classes identify the view-model variable by the literal number 1, both when checking which variable is being set and when reporting a property change. If the generated variable IDs ever shift, bindings silently stop accepting or notifying the view model. They should use the project's real variable ID.

Right now setVariable in FragmentPermissionBindingImpl matches the id with `1 ->` and hands it to setViewModel. Every other id makes it report variableSet = false. setViewModel calls notifyPropertyChanged(1) after raising the dirty flag. The comment says "Variable id 1 is the view model", but nothing enforces that. The value really comes from the generated BR class. If another bindable variable or property name is added before viewModel, the numbering can move. Callers passing BR.viewModel would then be rejected, and listeners would get notified under the wrong id.

I'll import com.alraro.android.elvilia.BR and use BR.viewModel in both places. BR.viewModel is probably a compile-time constant, so Kotlin `when` branches and Java `switch` cases keep compiling. The same literal is used in the other binding implementations, Java and Kotlin alike. They all need the same edit, and the stale "id 1" comments need a look too. A test should bind with BR.viewModel and assert that setVariable returns true. It should also check that an unrelated id returns false, and that a property-change callback sees BR.viewModel.